The history adapter for teachers is hard to read. Its HTML-building variables have names like `habitnumber` and `desp` that say nothing about what they hold. The WebView background is set with a raw hex literal rather than a named colour. The tap handler gives `pos` a throwaway initial value and then overwrites it at once. Sibling adapters are getting the same tidy-up, so this one should read the same way. Nothing users see or do should change: same rendering, same background, same tap behaviour.

In `onBindViewHolder`, `HistoryTeachAdapter` builds a fresh WebView on every bind and sets its background to `0x00000000`. It then wraps the entry's text in a pre block and that in a bold block, and passes the result to `loadDataWithBaseURL`. The two strings are called `habitnumber` and `desp`. Neither name relates to a question's HTML, so a reader has to trace the concatenation to learn what they are. In the touch listener, `pos` is declared as -1 and immediately reassigned from `view.getTag()`. The -1 is never observable, because the cast either succeeds or throws into the surrounding catch.

I am keeping this purely cosmetic. I will rename the strings to `preHtml` and `quesHtml`, matching the `quesHtml` name `HistoryAdapter` now uses. I will replace the literal with `Color.TRANSPARENT`, which is the same zero value, and that needs the `android.graphics.Color` import. I will collapse `pos` into a single declaration that takes the tag directly. I could also fold the two string steps into one expression, as `HistoryAdapter` does. Keeping the two steps makes the reorder-free rename easy to check, and the final markup stays `<B><pre>…</pre></B>` either way.

Behaviour must be identical. The string handed to the WebView has to be the same character for character: the text is still inserted without escaping, as the existing comment describes. The background stays fully transparent. A tap still resolves the row from the view's tag, and a bad tag or a context that is not `TeacherHome` still ends in the catch. A test should confirm these three things: the HTML passed for a given entry, the transparent background, and that an ACTION_UP on the WebView still opens the expected row.